The database provider builds the Room database through calls with unclear single-letter names, so nobody can tell what it configures. It should read through Room's public builder API with the same behaviour kept: destructive migration fallback, the list-selection trigger callback, then build.

Right now the provider takes the application context and passes it, BraroRioDatabase::class.java and the "cbt_states_weightloss.db" name to androidx.room.e_2.a. It then calls builder.d(), builder.a(ListItemsSelectionTriggerCallback()) and returns builder.c(). The comment already hints at the meaning: the callback is registered before c() builds the database. From the arguments, d() is probably fallbackToDestructiveMigration, a(...) is addCallback and c() is build. I want to replace them with Room.databaseBuilder and the named builder methods in the same order, and update the comment to say build(). I'm not adding a wrapper or a config helper, because the plain public API is already readable.

The main risk is misreading d(). If it is not destructive fallback, existing users could lose data or the app could crash on a schema change, so I still need to check that against the Room version the project uses. Other places that use the same short names probably change along with this. A test should open the database with the in-memory or test context, confirm the callback's triggers exist, and check that a version bump without a migration recreates the database instead of throwing.